The auth view method called `setButtonsState` does not describe what it does. In the code-check screen it shows or hides the wrong-code error, and the next-request button's visibility depends on it. Anyone reading the presenter's handling of a wrong code, or the blink animation comments, is misled by the name. The method should be named for its actual role across the interface, its implementation and callers.

Today `setButtonsState(enabled, nextRequestEnabled)` on `AuthView2` is implemented in `AuthView`. According to its doc comment, in `DisplayState.CHECK_CODE` with `enabled` set, it resets `codeErrorVisible` to false and the error-blink counter to 0 and starts the error display; with `enabled` cleared it only hides the error. In other states it hides the next-request button instead. The presenter calls it only when the code timer reports an `AuthCode117Exception`, passing `!authProvider.isStored`. So the name suggests generic button toggling, but the job is mostly the code-error state. The mismatch is all in the name, so I'm renaming rather than splitting the method or changing behavior. Splitting it into separate error and button methods is possible, but that would change the contract the presenter relies on.

The new name, `setCodeErrorState`, keeps the same signature. The interface declaration, the override in `AuthView` and the presenter call site all have to change together or the build breaks. Two comments also mention the old name and need updating: the one in `animateCodeInputError` that explains the counter reset, and the one in `setupNextRequestButton` about what makes the button visible. I should search the project for other implementers of `AuthView2` or test fakes that still override the old name. Behavior is unchanged, so existing tests of the wrong-code flow should pass as they are once they reference the new name.